The embedded activity's factory classes, including the one that produces the form interactor from an EmbeddedFormInteractorFactory, depend on types whose names are unclear: a provider interface called g_2 and a null-check helper called k2.g taken from an unrelated measurement package. Nobody can tell from these names what they mean or that they belong to the dependency-injection runtime. The wanted outcome is factories that plainly use Dagger's own provider and precondition types, so that they read and behave like standard Dagger factories and stay consistent with the other factories in this package.

Today the form interactor factory implements g_2 and keeps its EmbeddedFormInteractorFactory source in a field typed g_2. The static provideFormInteractor delegates to EmbeddedActivityModule.Companion and then passes the result to k2.g before returning it. get() fetches the factory from the held provider on every call and casts it, so nothing is memoized. A provider that yields the wrong type fails at get() with a ClassCastException, not at create(). All of this works, but the names hide the intent. I take k2.g to be a non-null guard on a provides-method result, but the name does not say so, and g_2 does not say that it is a provider.

I'll switch to dagger.internal.Provider for the implemented interface, the field, the constructor and create(), and to Preconditions.checkNotNullFromProvides for the guard. I'll also update the @Override comment. I'm not adding wrappers or renaming methods, because the module and other generated code probably call create() and the static provideFormInteractor by their current names. Keeping those signatures unchanged apart from the provider type keeps callers compiling once they pass dagger.internal.Provider instances.

The same swap has to go through the sibling factories in this package, such as ProvidesContext, ProvideStripeImageLoader, ProvideViewModelScope and ProvidesLinkAccountHolder. Whatever component wires them probably needs the same change too, and I still need to check that. A test should pin down three things: get() calls the underlying provider again on every call, a null result from the module fails the precondition, and a provider of the wrong type throws ClassCastException at get() rather than at create().